The pickup auto info bottom sheet gets its binding from `dialogViewBinding`. The other bottom sheets in this group, such as the SBP and receipt sheets, are moving to the plain `viewBinding` delegate. This sheet should use the same delegate so it matches them and doesn't rely on the dialog-specific variant.

Right now `PickupAutoInfoFragment` gets `binding` from `dialogViewBinding(FragmentPickupAutoInfoBinding::bind)`. The SBP and receipt bottom sheets are switching the same line to `viewBinding(...::bind)`, so this sheet needs the same switch. Both helpers live in `by.kirich1409.viewbindingdelegate`. The fragment passes its layout to `BaseOrderingBottomSheetDialogFragment`, so it probably inflates its view the usual fragment way, and binding through the view-based delegate should fit that. The bind function still needs a `LinearLayout` root containing `imageViewClose` and `buttonGetOnParking`, and it throws a NullPointerException if either is missing.

The change is just the import and the delegate call. The view model scoping and the close path through cancel() stay as they are. I should still check that nothing reads `binding` before the view exists, such as in onCreateDialog. The view-based delegate probably ties access to the view lifecycle, so early access would probably fail. A test should open the sheet and confirm that both the close button and the parking button are bound and respond.